The bottom navigation code calls companion methods that the Kotlin fragments don't expose. Its calls for reading the Favorites and PVR fragment tags and for creating the PVR portal fragment don't match what those companions expose. The tab-selection and PVR-opening paths need to compile and keep working.

When a fragment is shown, the back-stack handling in BottomNavigationManager compares its tag with each fragment class's tag to decide which NavigationTab to highlight. It calls FavoritesFragment2.Companion.getTag() and PvrPortalFragment.Companion.getTag(). FavoritesFragment2's companion declares a private TAG with only a getFragmentTag() accessor, so that call can't resolve from Java. PvrPortalFragment probably works the same way. The PVR opener also calls PvrPortalFragment.Companion.newInstance(), and the portal's factory is probably named newPortalFragment instead. I'll point the Java call sites at the names the companions actually expose rather than rename the Kotlin side, because other callers probably rely on those names.

A related problem is that FavoritesFragment2's TAG was built from SearchFragment's class name. Once it resolves correctly, a Favorites tag could be confused with Search, so it should use FavoritesFragment2's own class name. MoreMenuFragment.Companion.getTag() stays as it is, but I still need to confirm that companion really exposes a tag property. A test should check that showing the Favorites and PVR fragments selects FAVORITES and PVR, and that the PVR opener still puts action 203 in the bundle.